The callback signatures on MediaEventListener use generic network-style types such as EventContext, ResponseInfo, LoadRequest and Connection. They no longer match what the media pipeline actually passes around. Listeners should receive the track, format, load and player types directly, so implementers get meaningful arguments without casting or lookups.

MediaEventListener is an interface of default no-op callbacks. Several of them take types that read like leftovers from a generic request layer. onError and onFailure take a LoadRequest, and onResponse gets an EventContext plus a ResponseInfo. onBytesRead and onIndexed take an EventContext, and onConnected takes a Connection. I am switching these to the media-side types the callers probably already hold: LoadData in place of LoadRequest, TrackEntry in place of EventContext, TrackFormat for the response, and Player for the connection. The parameter names stay as they are, so implementers see no churn beyond the types. onStarted, onProgress, onStatus and onCode keep their current signatures.

Because every method has a default body, existing implementers still compile unless they override an affected method. Any override with the old types is then a plain overload that never fires, with no error unless it carries @Override. So I need to check every implementer and every dispatch site and update both in the same change. A test should send each changed callback to a listener and assert that it receives the expected TrackEntry, TrackFormat, LoadData and Player instances.